Reading a setting from the preferences store gives back an untyped flow, so every caller has to cast what it gets. Reading a setting should give a flow of that setting's own value type, such as Long, String, Boolean or the enum, with no casts at call sites.

Right now PreferenceDataStore.observe takes a Preference<*> and returns a Flow<*>. It branches on the setting kind and builds a flow around PreferenceCollector with a mode number (1 boolean, 2 long, 3 string, 0 enum). Preference is becoming generic, and the settings classes declare their value type: SimpleSetting is Preference<Boolean>, LongSetting is Preference<Long>, StringSetting is Preference<String> and TypedSetting<T> is Preference<T>. AimiPreferences now declares observe as a generic function returning Flow<T>, so the override has to match that signature.

I don't want to make the when branches and the collector generic, because the mode numbering and the Any? flows work as they are. So I'll keep that body as a private observeAny on Preference<*> and have the public generic observe cast its result to Flow<T>, suppressing UNCHECKED_CAST. The cast is only as sound as the kind-to-mode mapping. If a mode produced the wrong type, nothing would catch it until a caller collects. The tests should therefore pin down that each kind emits its default when unwritten and its written value afterward, including enums, and that sort settings with separate keys don't interfere.